When the support server offers smart intents (topics, each with its own sub-topics), the conversation screen ignores them. A user who has just started a conversation from the form gets the normal reply box and has no way to say what the issue is about. The screen should show the server's topic picker after the form's message: a title and a search hint, the root intents, each one's sub-intents, and search across the sub-intents. The pick should go into the conversation as the user's message, so it is filed under the right topic and the user is not asked again.

Today the ConversationController decides after each message update whether the user can type. Typing is off once the resolution is accepted, while the last message is a Conversation, or while an OptionsMessage waits for a pick. Beyond that, the reply box is always available. SupportServer.smartIntents is never read here, so whatever intents the server offers are dropped. Stored messages of a non-plain class get an endpoint of "mobile" with 4 only when they are attachments. Anything else, including a stored smart-intent pick, falls into the other branch and is treated as an ordinary item.

I want the picker's state to come from the messages, not from a flag that I set and clear by hand. That way it is correct after a reload too. The rule is to count the TextMessage and AttachmentMessage items. The form's own message is the first of these. Picking lasts while there are intents on offer, fewer than 2 user sends, and the reply would otherwise be enabled. So a pending options question or an accepted resolution also keeps the picker away. When picking starts I create a SmartIntentController over SupportServer.smartIntents and show its root intents. When picking stops I drop it and call onSmartIntentSelected, which hides the picker and resets the input. While picking, enabled is also cleared, because the picker's search field takes the text instead of the reply box.

I keep the picker logic in its own view-model, SmartIntentController. It holds the intent tree, the state stack and the search. The ConversationController only acts as its SmartIntentRenderer. The option-searcher pattern already in this class suggests folding everything into the controller, but the smart intents have their own stack of options, expanded, search and results states, and that would swamp this class. renderState asks the ChatFragment to show the picker and records the current state on it. An OptionsState goes to showOptions. Any other state lists either the search's results or, through stateStack.currentOptions(), the intents of the list that is being searched or expanded. The cast from ui to ChatFragment is acceptable for now. The show and hide methods live on the fragment, but it probably belongs behind the view interface later. resetSmartIntent lets the picker go back to the root intents.

A stored pick has to come back as the user's own message. I give SmartIntentMessage the same "mobile" endpoint with 4 that attachments use. Its state becomes 4 once the server has an id for it and 1 before that. I read those as sent and still pending, but that is worth checking against the message class.

There are edge cases. renderState must do nothing without a ui or a state. The non-options branch dereferences smartIntentController, so it should only run while a controller exists. Once picking ends, the controller is null again, and a later update brings the picker back only while there are still fewer than 2 user sends and the reply would otherwise be enabled. Other files need work as well. The fragment needs the picker view, its container and the show, hide and showIntents methods. The smart-intent message class and the renderer interface have to exist. The pick probably has to count as a reply, so that the count passes 2 and the picker leaves.

A test should set two root intents with leaves and send the new-conversation form. It should then check that the reply box is gone and that the picker's title is the offered one. It should check the listed rows first at root level and then under a root. It should check that a search narrows the rows to matching leaves. Finally, it should check that after a pick the picker is hidden, the reply box is back, and the pick reaches the server.